The URL item tests reset the store after every case by saving the first listed environment back. That masks whether any test leaks saved state into later ones. The suite should pass with no such cleanup, each test starting from the bundled default on its own.

Right now `UrlItemUtilTest` has an `@After` hook, `restoreBundledEnvironment`. Inside `runBlocking` it builds a `UrlItemUtil(context)` and saves the first entry of `getUrlItemList(context)` back into the store. Its comment says this is needed because the store outlives the test in the same JVM and other tests expect the bundled environment. The cleanup also writes to the store after every test, even ones that never touched it. That hides whether saved state really crosses test boundaries. I want tests such as `firstListedEnvironmentIsUsedUntilAnotherIsSaved` to show for themselves that a fresh store falls back to the first listed environment.

I'm dropping the hook and its now-unused `org.junit.After` import, rather than moving the same reset into an `@Before`, which would still mask leaks. The premise in that comment still needs a look. If a test that saves a non-default environment can leave it behind for another test class, that shows up as an order-dependent failure. The place to fix that is where the store is created, not in a teardown here. Running the suite in more than one order should tell me whether that isolation really holds.